The training calendar has no test for what happens when the server refuses a refresh because the auth token has expired. Users should see the server's refusal with a way to retry, and the courses already loaded should stay on screen.

TrainingActivity loads two courses into the lv_training_calendar list. Tapping ll_empty_calendar triggers a refresh. If the stored token has gone bad, the server refuses with "Unable to authenticate request." What I want to pin down is that this refusal shows up as a dialog and that the list keeps its previous contents. It must not be cleared or replaced by an empty state. A failed refresh that wipes already-shown data would be a poor experience, so that is the regression to guard against.

The test uses only existing support. It signs in and waits for the adapter count to reach 2. It then overwrites the token with Preferences.writeAuthToken(app, "auth_token", "expired") rather than mocking the network layer, so the real request path runs. After the click, it idles until the latest ShadowDialog is showing with that exact message, then asserts the count is still 2. This probably relies on the test server rejecting the "expired" token; I should check that. The retry button itself is not exercised here. Only the message and the kept courses are pinned.